Cache table names such as "boluo_new", "boluo_hot", "recomment" and "story" are typed as string literals in several request classes. A typo or a later rename would silently read or write the wrong table. Every caller should use the one name the database layer defines.

In BoluoListRequest, the network callback picks the table from the request type: NEW_BOLUO writes to "boluo_new" and HOT_BOLUO writes to "boluo_hot", each as a literal string. DataRequest reads the same tables back with its own literals. It also reads "recomment" and "story", and RecommentRequest deletes from and adds to "recomment". Nothing ties these strings to the schema, so writer and reader only stay in sync by chance. The natural owner of the names is DBOpenHelper, which probably creates the tables. I'll expose the names there as constants and reference them from every caller, rather than keep a local copy in each request class. The same clean-up also applies to DataRequest, which passes bare 1 and 2 to getBoluoList. It should pass BoluoListRequest.NEW_BOLUO and HOT_BOLUO instead.

The constants must keep exactly the current string values. Otherwise existing installs would look in tables that don't exist and lose their offline cache. DBOpenHelper's create statements probably still hold their own literals and need a look so they use the same constants. A test should check that a list written through BoluoListRequest for each type is read back by the matching DataRequest path. It should also check that the recommend cache clears on page 1.